The army info window still calls helpers by names that other windows no longer use: getData for cached command data, getCurrent on the window controller, and show on the animated toast. The rest of the UI code is moving to one naming set: getCommand, getCurrentWindow and showToastResource. This window should follow so it compiles against the renamed API and reads like its neighbours, with no change in behaviour.

ArmyInfoWindow2 reads the army and player from CommandManager by ids 19002 and 1017 through getData. When the march button is pressed, it passes windowController.getCurrent() into MarchStartTask. When the ambush countdown has expired, it shows the nv01s219 toast through animToast.show. The other windows touched alongside it use getCommand in place of both getData and get. They also use showToastResource and showWindow, and the image loading calls now go through loadImage. So this file is one of the call sites left on the old names, and it probably won't compile once the old names are gone.

I am only renaming calls here, to getCommand, getCurrentWindow and showToastResource. The ids, casts, arguments and the startTime/currentTime countdown logic stay exactly as they are. I still need to check the rest of the file for other leftover old names. The remaining call sites across the project also need checking, since more files change and I can't rule out stragglers. There is no new behaviour to test, so a successful build is the main check. A quick manual pass should confirm the toast still fires when the countdown has gone below zero, and that the march task still gets the current window.